The pick skill's gripper open/close command fails on single-acting grippers, which have only an open output or only a close output. When one output index is left unset, the skill still tries to drive it, for controller, flange and modbus outputs alike. On top of that, the modbus ready-signal wait always waits for ON, so a gripper whose ready register reports ready with some other value hangs the skill. The skill should drive only the outputs that are actually configured, and the modbus ready wait should respect the value configured for it.

Right now the gripper command branch is entered when either DOutCloseIdx or DOutOpenIdx is not None. That check lets a half-configured gripper through. For every outType, "controller", "flange" and "modbus", the Open and Close sequences then unconditionally switch off one output, wait Index_waitTime, and switch on the other. If only one index is configured, the other call runs with None. For controller and flange outputs that passes None into set_digital_output or set_tool_digital_output. For modbus it writes to regout_Close_name or regout_Open_name, which were probably never set up. Either way the skill fails on a gripper that has just one signal.

The fix is to guard each individual write with a check that its own index is not None. I'm keeping the existing sequence and the Index_waitTime delay between the two writes so that double-acting grippers behave exactly as before. I considered restructuring around a single "active output" variable, but that would change timing and readability for the common two-output case. Per-call guards are the smallest change that matches the outer condition. For modbus I gate on the same DOutCloseIdx and DOutOpenIdx indices rather than on the register names, because the outer condition already uses those indices to mean "this output exists". I should still check that the register names are only created when the matching index is set, so the two stay consistent.

For the ready input, the modbus branch calls wait_modbus_input(reg_Ready_name, ON) no matter what DInReadyIdx holds. I'll change it to wait for ON only when DInReadyIdx is a bool, and otherwise to wait for the DInReadyIdx value itself. That way a configured target value on the modbus register is honoured. The controller and flange branches keep passing DInReadyIdx as an index, so they don't change. The bool test matters here: in Python, bool is a subclass of int. Testing isinstance against bool is therefore what separates "just wait for on" from "wait for this specific value". The configuration side probably needs a look to confirm which types it actually puts into DInReadyIdx for modbus.

Tests should cover the following:
- A gripper with only an open output and one with only a close output, for each outType. Both Open and Close should run without errors, and only the configured output is written.
- A fully configured gripper, which should still see both writes, in the same order, with the wait between them.
- For modbus ready, a boolean DInReadyIdx should wait for ON, and an integer value should wait for that integer.